The document sync models, such as DocumentPageUpdateModel, lean on helpers with unclear names for three everyday jobs: binding fields to JSON keys (z5.b_2), comparing fields in equals (qf.i_2.c), and starting the toString builder (android.support.v4.media.a_2.b). Nobody reading the code can tell what these do without digging. They also tie the models to odd dependencies. The models should rely only on well-known library APIs, while keeping the same JSON key names, equality behaviour and toString text. The upload and download payloads must stay wire-compatible with the server.

DocumentPageUpdateModel uses b_2 to map its four lists to the keys "coreProperties", "sync", "pageReorder" and "updateBackground". Its equals compares documentId and each list through i_2.c, and its toString gets a StringBuilder seeded with "DocumentPageUpdateModel(documentId=" from a_2.b. From how they are used, b_2 acts as Gson's field-name annotation, i_2.c as a null-safe equality check, and a_2.b probably as a plain StringBuilder factory. I'll switch to Gson's SerializedName, Kotlin's Intrinsics.areEqual and new StringBuilder(...). Writing my own null-safe helper, or calling Objects.equals, would also work. Intrinsics.areEqual is the same null-safe comparison, though, and using it keeps the edit mechanical.

The key strings have to stay exactly as they are, because the server depends on them. The renamed Java fields in particular must keep their keys: pageStateModels stays on "sync" and pageOrder stays on "pageReorder". documentId stays transient, so Gson still leaves it out of the payload even though equals compares it. areEqual treats two nulls as equal, and that matches how the fields that start out null need to behave. The toString prefix stays the same. It is worth confirming that a_2.b added nothing beyond the prefix.

The same swap is needed in the sibling models: SyncDownloadModel, SyncUploadModel, PageOrderModel, CoreProperties2 and UpdateBackgroundModel. Some of those use fully qualified references and will need the Intrinsics import added. Tests should serialize a populated DocumentPageUpdateModel and check the exact JSON keys, with documentId absent. They should also check equals when fields are null or differ, and check the toString prefix.